When Android restarts CheckUpgradeService after killing it, onStartCommand can receive a null intent. The service then crashes on the first extras read. It should handle that restart quietly and shut itself down without crashing, so the upgrade check does not take the app down.

Right now onStartCommand logs, then checks whether countDownTimer is null. On the first start it reads deviceId and deviceVersion straight from the intent. The comment there already admits the intent is only assumed non-null. When the system recreates a sticky service after killing the process, it can call onStartCommand with a null intent. The getStringExtra call then throws a NullPointerException. Such a restart carries no deviceId or deviceVersion, so there is nothing useful to check.

I'll put a guard at the very top. If the intent is null, I call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep recreating the service with nothing to do. I use stopSelf(startId) rather than plain stopSelf so that a newer real start that is already queued isn't cancelled. I'll also update the comment inside the timer branch. A test should call onStartCommand with a null intent, expect no exception and START_NOT_STICKY, and confirm the timer is never created.